The shared date helpers that the text binding adapters rely on are changing shape. The minute-difference helper now returns a wider number type, and the notification date formatter now takes a second, optional argument. The adapters that show created date-times and trip and route durations have to keep compiling and keep showing exactly the text they show today.

Right now `setTextCreatedDateTime` calls `DateUtils.dateToStringNotification` with only the date. `tripTime` and `advanceTripTime` assign the result of `DateUtils.diffTimeInMinutes` straight to `val timeDifferenceMinute: Int`. Once the helper returns something wider than `Int`, probably `Long`, those assignments stop compiling. The formatter call breaks too once it needs a second argument. Passing `null` there should keep today's formatting, but I still need to check in `DateUtils` that `null` really means the old default. I'll convert with `.toInt()` at the call sites and leave `timeDifferenceMinute` as `Int`. Switching it to `Long` would spread through the code: in `advanceTripTime` it is summed with `roundToInt()` walking minutes, and the value feeds the negative check and the displayed text. Truncating from a wider type only matters for differences far longer than any trip, so I accept that.

`setDiffTimeRoute` in another file needs the same care. There, `diff == 0` compares against an `Int` literal, which Kotlin won't allow for a `Long`, so that check becomes `diff.toInt() == 0`. `diff < 0` still compiles as it is. Tests should cover three cases. First, a negative difference in `tripTime` still goes down the "0" and Crashlytics path. Second, `advanceTripTime` still adds the rounded pickup and drop-off walking minutes to the leg span. Third, a zero route difference still shows the "less than a minute" string.